Saved doctor visits (DCRs) and Rx visits do not read back correctly. When a visit is saved on the device, its products and prescribed (Rx) products are chosen from the product list. Reading the visit back, though, looks those ids up among the sample products, so the names come out missing, or the read fails partway and drops visits. Saved visits should show the products and prescriptions that were actually picked, with their names. Promotional products should keep resolving as they do now. This matters because field staff review and sync these saved visits.

When `AppointmentsDao` rebuilds a saved appointment, it splits the stored comma-separated product ids and resolves each one through `SampleProductsDao.getProductsList`. It does the same for prescription ids, using the result's `getName()`. `RxVisitDao` does the same for Rx visits. Those ids come from the product list, not the sample table. So an id that exists only among products is not found. In `RxVisitDao` the resulting null makes `getName()` throw, and that error ends the whole read. In the appointment product loop the lookup result goes straight into the list, so a saved visit probably ends up with null entries or fails on the same kind of call. That loop also runs the lookup twice and throws the first result away.

The fix is to resolve product and Rx ids through `ProductsDao`, which reads the table the ids were picked from. Its `getProductsList` returns a `ProductBean` rather than a `BriefProductInfo`. For the appointment's product list I build a `BriefProductInfo` from it, copying the id, code and name, so the model the callers see stays the same. For prescriptions only the name is used, so the `ProductBean` can be used directly. Promotional ids keep going through `PromotionalProductsDao`, and sample ids keep going through `SampleProductsDao`. I update the comment that says which DAO handles which kind of id so it matches. Switching the sample table's lookup instead would be wrong, because that table is still the right source for samples.

`RxVisitDao` needs the same switch: its import changes from `BriefProductInfo` to `ProductBean`, and the comment blaming the sample table for the null goes. An id that is missing from the products table would still end in a null result. How `ProductsDao` reports a miss, and whether callers should skip such ids, still needs a look.

A Robolectric test on a fresh database should insert a single product, such as id 7 named "Paracetamol", into products only. It then saves an Rx visit and a DCR that carries that product and an Rx line for it. After reading them back, it asserts that the Rx product name, the DCR product name and the DCR prescription name are all "Paracetamol". That shows none of the reads depends on the sample table.